When a device has two CFM maintenance associations whose MD and MA indexes join into the same digits, such as MD 1/MA 23 and MD 12/MA 3, a Resync NE keeps only one row for them. Both get the same managed-object name, so one silently overwrites the other and an association disappears from the inventory. Each association needs a name of its own, so every MA on the device survives a resync. The name should also be set when the bean is built from an OID, not only through init.

Today init sets the bean's name from getIfIndex(), and that index is built by joining the last two OID components as strings and parsing the result. ".1.23" and ".12.3" both give 123, so createKeyToNameMO produces the same key for two different associations, and the later one replaces the earlier. The OID constructor sets the MA and MD indexes but never sets a name at all. The comment in init even says the name depends on getIfIndex(), which is the source of the collision.

I'll key the name on getIndice() instead. The constructor's comment will describe it as "5.3" for ".5.3", so the dot keeps MD 1/MA 23 and MD 12/MA 3 apart. That means setName in init has to move below setPkCfmMaIndex and setPkCfmMdIndex, and the comment there should say so. The constructor gets the same setName call after its two index setters. I'm leaving setIfIndex alone. It still joins the digits and can throw NumberFormatException, and anything else that relies on ifIndex may still collide, so that needs a separate look. Getting a unique name doesn't require changing the ifIndex semantics.

The test should put both MA rows, "1.23" and "12.3", into the simulated device under the MA table OID, with the columns the poll reads. Then it runs PollingProcess.resync and asserts that two BeanCfmMa rows exist for the node. Before the fix this assertion sees one row.